The map view screen no longer builds. Its calls into the maps, fragment and ads libraries use short, unclear names like `a()`, `b()`, `i()`, `H()` and `n0()`. These do not match the public APIs the project compiles against. It also imports `LocationMapLauncher` from a package that is no longer where that class lives. The screen should compile against the standard Google Maps, AndroidX fragment and Mobile Ads APIs. It should behave exactly as it does now: a titled marker, the zoom-in-then-out camera effect, the fragment set up lazily, and the banner ad.

Today `MapViewActivity` reads latitude, longitude, title and address from its extras and finds or creates a `SupportMapFragment` in the `map_view_map` container. In `onMapReady` it places one marker. The marker's title falls back to `R.string.here` when the title is empty, and the address is meant as the secondary text. The camera jumps to zoom 30 and then animates to zoom 15 over 2000 ms, and the fragment's view is invalidated afterwards. The method calls that do this work have unclear names: `mapMarker.b`/`a`, `map.a`, `CameraUpdateFactory.a`, `fmap.H()`, `i()`, `fMgr.a(...)`, `SupportMapFragment.n0()`, `fTx.a(...)`, `builder.a()` and `MobileAds.a(...)`. None of them exist on the public classes, so the file does not compile. The `LocationMapLauncher` import also points at `common.lib.util.location`, which no longer matches where the class lives.

The fix is to map each call to the public method it clearly stands for, judging by what the surrounding code does with it. A marker takes a string title and a string address, so those are `title` and `snippet`. An instant camera change followed by an animated one is `moveCamera` then `animateCamera` with `CameraUpdateFactory.zoomTo(15)`. A view fetched from a fragment is `getView()`. On an activity, the fragment manager is `getSupportFragmentManager()`. A lookup by id is `findFragmentById`. Creating a fragment is `newInstance()`. The add-then-finish transaction is `beginTransaction`, `add`, `commit`. On the ads side, the builder produces its request with `build()` and the SDK start call is `initialize`. I'm choosing a straight rename over reworking the flow. That means no switch to `getMapAsync` ordering changes and no newer ads init overloads. The goal is a screen that compiles and behaves the same, and a redesign would mix two concerns.

I have to watch the order of marker fields, because the current code calls the same letter `a` for different purposes in different places. The string set second on the marker is the address, so it must become `snippet` and not the title. Otherwise the marker would show the address as its headline. The camera order matters the same way: the zoom-30 move has to come before the zoom-15 animation, or the pull-out effect is lost. `getView()` can return null if the fragment's view doesn't exist yet. In that case `fView.invalidate()` would throw. The rename doesn't change that, but it deserves a follow-up look.

The same kind of renames probably have to be made in the sibling screens. `ReportDetailsActivity` uses the same fragment manager and ads calls. `ReportDetailsFragment` uses `setArguments`, `getString`, `getResources`, `getContext` and `getView`. `EtizenMainActivity` implements `GoogleMap.OnInfoWindowClickListener` and imports `MobileAds`. Every file that imports `LocationMapLauncher` should point to `app.core.util.location`. Any other callers still need to be checked so nothing keeps an old package path.

The first check is simply that the module builds. Beyond that, an instrumented test should open this activity with known extras and confirm that the marker's title and snippet match the title and address. With an empty title, the title should be the `here` string. The camera should settle at zoom 15 on the given coordinates. When the container is visible and has no fragment, exactly one map fragment should be added.